The lifecycle-aware effect collector that our screens use is called by three different names, and the calls do not agree on its package or argument types, so the module probably does not build. Every screen, including the search results fragment, should call one shared helper under one name.

The helper in the effects package is currently declared as ObserveEffects(lifecycle, effectsFlow, effectsHandler). It collects the flow with flowWithLifecycle at STARTED, so effects pause while the screen is stopped. The callers disagree with it and with each other. This fragment imports effects.CollectEffects. Another screen imports app.effects.observeEffects. SearchGraph calls ObserveEffects but passes a LifecycleOwner where a Lifecycle is expected. The probable cause is a rename that reached only some files.

I am settling on the lowercase observeEffects in the effects package because one caller already uses that name. The function keeps its Lifecycle parameter, and SearchGraph passes lifecycleOwner.lifecycle. Here that means switching the import and call to observeEffects. The fragment already passes viewLifecycleOwner.lifecycle, so collection stays tied to the view lifecycle. I still need to search for any leftover CollectEffects or ObserveEffects references. A test should check that effects are not handled below STARTED and are handled once the screen resumes.